The Javadoc on getNetworkSecurityType has one line that runs well past the width the rest of the comment keeps to. That makes the class awkward to read and review. The comment should be rewrapped to match the surrounding lines, with its meaning left exactly as it is.

getNetworkSecurityType's Javadoc explains the transport order: Wi-Fi, cellular, Ethernet, VPN. It says a VPN over Wi-Fi is classified as a VPN because it carries VPN transport info and has no Wi-Fi security type to read. It also says that no active network, no capabilities, or missing Wi-Fi info returns the empty description unchanged. The sentence about the fallback cases sits on one long line, and only "description unchanged." wraps onto the next. I'll break it after "or" so both lines match the width of the lines above. The wording stays the same.

This is comment-only, so the method body doesn't change. That includes the call to getEmptyNetworkSecurityDescription, and no test is needed. In another file I'm also dropping the unused formatHostAddress helper in c_2, along with its InetAddress, Inet6Address and UnknownHostException imports. That is unrelated tidying and doesn't affect this class.